The diagnostics DTO serializers, starting with CrashFile, build their class descriptors with a project-local helper called EnumDescriptorBuilder, even though these are plain classes and not enums. The name misleads anyone reading them. Each class should use the standard kotlinx.serialization descriptor type so the wire format and element metadata match what the library expects.

In CrashFile's static initializer, the $serializer builds its descriptor with new EnumDescriptorBuilder, passing the serial name "com.velrizo.diagnostics.dto.CrashFile", INSTANCE and an element count of 4. It then registers path, modified_at_unix, size_bytes and a fourth element, each with addElement(name, false), and uses the result as the descriptor. The helper comes from the serializers package and is named for enums, which is odd for a class descriptor. kotlinx.serialization already ships PluginGeneratedSerialDescriptor with the same constructor shape and the same addElement(String, boolean) call. I swap the type and import and leave the call sites alone. I could rename the local variable too, but keeping the name enumDescriptorBuilder makes the edit as small as possible.

The same swap applies to the sibling DTOs: CrashInfo, ConnectAttempt, ClashApiProbe, LogLine, NetIface, HotspotInfo and probably others. Once nothing uses the old helper, I need to check whether it can be deleted. A test should round-trip CrashFile and confirm the four snake_case keys, their order and the required flags are unchanged. It should also confirm that input missing any of the four still fails.